The app-start check only launches the welcome screen and prints what it shows. It does not follow a user through the slides and the splash to Home, and the normal test run skips it. Meanwhile, the splash walk-through sits in the navigation tests. The start check should cover the whole path from launch to Home in one place, and it should run with every normal build.

Right now NavigationTest has splashSlidesPanelsInAndOpensHome. It opens WelcomeActivity, clicks btn_skip, and builds SplashAnime from the intent that was started. It checks that l1 and l2 carry a TranslateAnimation, then clicks main and expects HomeActivity to be started next. Separately, AppStart only sets up WelcomeActivity and prints its screen, and its comment says the normal run leaves it out by name. I'm making AppStart the real start journey. It goes from the slides, where it asserts the dot count, through the splash with the same slide-in checks, into Home, where it asserts the tiles are shown, and it prints each screen along the way. Once that exists, the splash test in NavigationTest duplicates it.

So I'm deleting that test and the imports only it used: TranslateAnimation and ActivityController. The skip test in the same class still uses next() and checks the IsFirstTimeLaunch preference, so it stays. AppStart needs its own helper, because next() lives in NavigationTest. Whatever excludes AppStart from the default run, probably the surefire config, still needs a look and an update so the journey actually runs.